The view models, starting with the medium widget configuration screen, still type their screen state as the old ViewState. The shared state type now lives under a new name. Every state holder and public state getter should expose that type, so that screens and observers compile against one consistent state contract.

ConfigureMediumWidgetViewModel keeps its screen state in a StateLiveData<ViewState>, and getUiState() exposes it as LiveData<ViewState>. Other view models do the same with their own StateLiveData or LiveData fields and getters. They include the small widget, post, personal info, market configuration, push settings, address info, wallet structure, messages and wallet view models. Because the shared state type now goes by UiState3, every one of these declarations and imports has to move with it. I am doing a straight type swap rather than keeping an alias for ViewState, so that no two names exist for the same contract.

In this file, only the import, the uiState field and the getUiState() return type change. The loading logic and the widget config handling stay as they are. Fragments or activities that observe getUiState() and check state subclasses probably need a look, so their type parameters line up. The real test is that the module compiles and that existing observers still receive states such as Loading through the renamed type.